Several local variables in ProjectTeamPermissionHelper have names that mislead or say nothing. Examples are a boolean called "hashPerm" when it means "has permission", a single project ID held in "projectIds", a bare "flag" for the charge-organization check, and two org sets called "orgList1" and "orgList2". Anyone reading the permission logic has to work out what each one holds, and the names invite mistakes when the code is edited later. I want these locals to have accurate, descriptive names. Behavior, map keys and method signatures must stay exactly the same.

This helper decides project permissions along several paths: team membership, role-based checks through judgePermByRoles, charge-organization matching on pmas_pro_approval rows, and exception-person settings. In several of these places the local variable names don't match what they hold. The result of judgePermByRoles is stored in "hashPerm" in three methods. It is a boolean meaning "has permission", and the misspelling makes it look like something about hashing. In the loop over pmas_nowteam rows, each row gives one project ID, but the local is called "projectIds". In the approval loop, the condition that checks whether any of org, department, syscreateorg, accountorg or createorg is in chargeOrgList is stored in a variable named only "flag".

The most confusing spot is the method that builds otherSpecialOrgMap. It fills two HashSet<Long> instances, "orgList1" and "orgList2". The first collects orgs from enabled pmbs_propermission rows for the user. For rows with issubordinate set, it also adds subordinate orgs, and then it adds shared org units via loadShareOrgUnitsByAdminOrg. It goes into the map under "projectPersonSettingOrgList". The second gathers the org of pmas_team rows for projects the user is currently a member of, and goes in under "projectTeamOrgList". The numbers say nothing, so a reader has to trace each set down to the put call to learn what it is.

I'll rename the locals to match their contents: hashPerm becomes hasPerm, projectIds becomes projectId, flag becomes inChargeOrg, orgList1 becomes personSettingOrgList, and orgList2 becomes teamOrgList. The new set names follow the map keys they feed, so the variable and its key read as a pair. I considered going further, for example pulling the five-field chargeOrgList check into a helper, or extracting the two org-set builders into their own methods. That would change the code's structure and should be reviewed as its own step. The goal here is readability with no change in behavior, so plain renames are the right scope.

The edge cases come from the fact that these are purely local renames. The map keys "projectPersonSettingOrgList", "projectTeamOrgList", "hasPerm" and "noHasPerm" stay byte-for-byte the same, because callers probably read them by string. The tipMap key "hasPerm" already exists as a string literal, and a local with the same name does not conflict with it. I need to confirm that no new name shadows an existing local or field in the same scope. In particular, "projectId" must not clash with another variable inside that try block, and "hasPerm" must not clash in the blocks where it now appears. The cast and stream expression that fills teamOrgList stays as it is.

Nothing outside this file needs to change. All the renamed identifiers are method-local and none appears in a signature or a public field, so no other class can refer to them. A quick search for the old names in the project is still worth doing to catch any comments that mention them.

No behavioral test is strictly needed for a pure rename. If coverage exists, the useful checks are these: the other-special-org method still returns both keys with the same contents for a user who has subordinate-enabled permission rows and team memberships; the project-to-permission map still marks projects granted through either the role path or the charge-org path; and the tip map still carries "hasPerm" or the "noHasPerm" message in the same cases. Compiling cleanly and keeping those outputs the same would confirm that the renames introduced no shadowing mistakes.